The RemotePingResponse DSL holder checks nulls through a helper class, g0_2, whose name is unclear and whose string-first argument order is unusual. Its null checks should use Kotlin's standard intrinsics, as the other protobuf DSL holders in this package do, so the code reads and behaves consistently.

Right now RemotePingResponseKt imports cd.g0_2 and calls g0_2.q("builder", builder) in Dsl.Companion._create. It also calls g0_2.p("build(...)", message) in Dsl._build after this._builder.build(). The names say nothing, and both calls take the label before the value, the reverse of kotlin.jvm.internal.Intrinsics. The sibling holders in this package, such as RemotePingRequestKt, PairingConfigurationAckKt and RemoteConfigureKt, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match them. I keep the same labels, "builder" and "build(...)", so the error text stays the same if the check ever fires.

I swap the import and both call sites and flip the argument order to value first, label second. I don't add any other logic. The build result is still cast to RemotePingResponse. After the change I still need to check whether any other code in the project calls g0_2 before I decide whether it can go. A test should confirm that _create(null) throws a null-pointer exception naming "builder", and that a normal _build() returns a RemotePingResponse.